DiyKeyboardActivity is hard to read and review because it uses bare integers where Android has named constants. The keyboard preview background is set with -1 for white. The preview container's layout params use -1 for match-parent. onActivityResult compares resultCode against -1 to mean success. Comments have had to explain what each number stands for, and setLandscapeMode also builds a layout params object whose weight is set and then thrown away. The goal is code that reads for what it means, with no change in how the preview, landscape layout or picture results behave.

Today the preview code in DiyKeyboardActivity sets the background with setBackgroundColor(-1) before decoding keyboard_image.png or keyboard_image_land.png from filesDir. It does this in both the portrait and landscape branches of two methods. A comment explains that -1 is opaque white. setLandscapeMode gives previewContainer a LinearLayout.LayoutParams(-1, 0) with weight 4 in landscape or 4.5 in portrait. onActivityResult checks resultCode == -1, and a comment says that means Activity.RESULT_OK. The numbers are correct, but they only make sense with the comments beside them.

The fix is to write the named constant wherever the integer is what the framework defines it as. -1 becomes Color.WHITE, the width argument becomes LinearLayout.LayoutParams.MATCH_PARENT, and the result check becomes Activity.RESULT_OK. Each constant has the same int value as the number it replaces, so the compiled behaviour stays the same. Once the name is in the code, the explaining comments only repeat it. I keep the part that still adds something: decodeFile returns null for a missing or unreadable file, which leaves a blank preview on white. I reword the onActivityResult comment so it says only that any other result code does nothing.

I could add my own constants or a helper that builds the weighted layout params. That adds names for values the framework already names, so I use the framework names. The zero height argument stays as 0. There is no framework constant for it, and the doc comment on setLandscapeMode already explains that height comes from the weight.

Inside setLandscapeMode, each branch also does LinearLayout.LayoutParams(-1, 0).weight = 5.0f. That statement creates a new object, sets its weight, and drops it. Nothing holds a reference to it, so it has no effect, and I delete it in both branches. The weights that matter, 4f and 4.5f, stay on the params passed to previewContainer. landscapeMode is still assigned before loadKeyboardImage, which reads it. I also reword the doc comment so it describes the container rather than the literal "LayoutParams(-1, 0)".

Other files use the same kind of literals: -1 result codes in BackgroundPickerFragment, 0 for MODE_PRIVATE in several getSharedPreferences calls, and raw visibility, soft-input and gravity values in ThemeActivity, TextStyleClickListener and SearchActivity. I clean those up in the same way so the codebase stays consistent. BackgroundPickerFragment needs an import for android.app.Activity, and SearchActivity needs imports for Gravity and WindowManager. In this file, Color and Activity are probably already in scope, since the class extends Activity, but I should confirm that Color is imported so the file compiles.

Because nothing is meant to change behaviour, a test should check that the behaviour really is unchanged. After setLandscapeMode(true), previewContainer's params should be match-parent wide, zero high, with weight 4, and landscapeMode should be true. After setLandscapeMode(false), the weight should be 4.5. When the background-colour setting is off and the image file is missing, the preview background should be white with no bitmap. onActivityResult should act only on RESULT_OK and ignore RESULT_CANCELED.